The shared one-shot flag on CommonStatusManager is read and written as `selectable` all over the app, but the comments beside those uses already call it `isSelectable`. Callers in the trend detail screen, the collect and my-trend screens, the view models and the share and flag observers should all use the single name `isSelectable`. Behaviour must not change: toasts still show once per set, header and bottom-bar clicks are still ignored while the flag is set, and the flag is still cleared in the same places. The point is one consistent name that matches what the comments say.

Today CommonStatusManager exposes a shared Boolean that every screen treats as a one-shot latch. View models set it before emitting a result, for example in removeTrend and before attentionSource or removeAttentionSource fire. The save-files handler also sets it. Observers check it, show a toast such as "分享成功！" or "取消关注！", and then reset it to false. In TrendDetailActivity the click handlers also return early while it is set. The code reads it as `selectable`, but the comments there and in FlagChangedObserver and ShareResultObserver already speak of `isSelectable`. The problem is naming drift, not logic, so I am renaming the accessor to `isSelectable` and touching nothing else.

I am renaming every reader and writer at once, not adding an alias that keeps both names. Two names for one mutable global would invite someone to reset one and check the other. Two call sites are odd. TrendDetailActivity's unfollow observer and ServiceMainTrendActivity's removal observer call it with parentheses, `selectable()`. I keep that form as `isSelectable()` rather than quietly changing what those calls resolve to. I still need to check that CommonStatusManager declares something callable that way after the rename. Otherwise those two sites need to become plain property reads. The declaration in CommonStatusManager itself must be renamed in the same step, and I should search for any remaining `selectable` references so nothing fails to compile.

Ordering has to stay as it is. In the view models the flag is set before the LiveData emit, so observers already see it as true. pairResult and toggleResult are written after the emit. A test should pin the observable behaviour. After a share emits true, the toast appears once and the flag is false. A second true does nothing until the flag is set again. While the flag is set, the like, comment, input and share clicks are no-ops.